The performance screen still takes its account and origin as the old TradingAccount and AlertOrigin types. The rest of the app, including the performance fragment and its analytics event, now uses the shared AccountModel and Origin types. Callers should be able to open the performance screen with those shared types, so that nothing has to convert or duplicate models.

PerformanceActivity reads two serializable extras, "account" and "origin". It safe-casts them with `as?` to TradingAccount and AlertOrigin, and its Launcher.start takes those same types and puts them into the intent under the same keys. The fragment's create factory and the PerformanceLoaded event are moving to AccountModel and Origin. If the activity keeps the old types it cannot hand its values to them. Worse, a caller that passes the new types would have its extras cast to null without any error.

I'll change the imports, both lazy casts and the start signature together. The lazy casts and the start signature have to agree, because the keys and types are tied only by convention. A mismatch makes the extras null without a crash. Both values can still be null when they reach the fragment, as the Launcher comment says. Every caller of PerformanceActivity.start needs to pass the new types, and that still needs a check across the project. It also depends on AccountModel and Origin being Serializable, since putExtra and getSerializableExtra need that. A test should launch the activity with both values set and confirm they come back non-null, and also launch it with nulls.